The notifications slider has no test for paging past the last unread notice. Users expect the right arrow on the last page to wrap back to the first page instead of stopping or breaking. Without a check, a regression in this wrap-around would go unnoticed, so the behaviour should be covered by a test.

The slider tests in NotificationsSliderTest open the trading UI, tap btnNotifications on the account info widget, and read the page counter through helpers like count(fm) and slider(fm). Nothing yet exercises what happens when btnRight is pressed on the final page. I want a test that pins down the wrap: starting at "1 / 2", one tap gives "2 / 2", and a second tap gives "1 / 2" again. Two pages keep it small while still hitting both a normal step and the wrap.

I get two pages by calling book.unreadMessages(1) on the shared StubTradingServer book. That probably marks or adds notices so the total is two, but it needs a check. Because the book is shared across tests, the finally block must restore state by calling markUnread for each returned message. Each step waits with waitForOnMain instead of asserting at once, since the counter probably updates asynchronously. No production code changes; this is coverage only.